The in-app web screen does not build, and the commands that web pages send through the privetix-vw:// links do not work. A page that asks the app to download an APK, share, open a link outside the app, show a message, load a page in place or play a video gets nothing, or gets a JSON error. Each command's payload is read from the wrong place in the URL. The video command also asks the server for the template address without the asset id in it. Pages need these commands to work, and the screen needs to compile again.

The URL interception in NewWebViewActivity checks each command with url.contains on a "privetix-vw://…/" prefix. It then takes the payload with a hard-coded url.substring(n), URL-decodes it and, for most commands, parses it as JSON. The scheme "privetix-vw://" is 14 characters. So the payload of "privetix-vw://download/" starts at 23, but the code cuts at 20. The same holds for the others. openWay, openout and message have 7-character names and should cut at 22 but cut at 19. video should cut at 20 but cuts at 17. loadInCurrentPage should cut at 32 but cuts at 29. jallevo-opt should cut at 26 but cuts at 24. Every payload therefore keeps a few trailing characters of the prefix. The JSON parse throws, the message toast shows junk, and loadInCurrentPage returns a broken address.

The sharepage command and the share branch near the top follow the same pattern. Going by most of the other commands, their offsets are also three short. I move them from 21 to 24 and from 22 to 25. For sharepage, 24 means one separator character after "sharepage", which the contains check does not require. I still need to check the exact prefixes the pages send for those two before settling on the numbers. I keep the literal offsets rather than switching to a prefix-length expression, so the diff stays small. All the cutting still assumes the scheme starts at index 0 of the URL, even though the match is by contains. That holds for what the pages send now.

The video branch has a second fault. requestUrl.replaceFirst("%1$s", assetId) treats the pattern as a regex. In "%1$s", the $ is an end-of-input anchor followed by a literal s, so the pattern never matches and the template goes out unchanged. The replacement string would also give special meaning to any $ or backslash in the asset id. A literal String.replace fixes both problems. The template holds the placeholder once, so replacing every occurrence changes nothing else. I prefer this to String.format, because the template could hold other % characters.

The file also does not compile, for three reasons. The sharepage branch declares "ShareWork shareEntity = new ShareEntity()", a type mismatch, and the variable should be a ShareEntity. The history store is built as a KeyValueStore, which I replace with TitleStore, in both the field and its construction in onCreate. TitleStore already has getValue_key, and it needs a putKeyValue(key, value) that writes to its prefs, so the activity's existing calls probably resolve once that exists. I should check every historyStore call site against TitleStore's methods.

The logout confirmation calls PopupHelper.popupConfirm with activityContext. The helper probably now takes an alert builder as its first argument, and the activity has an alertBuilder for that. I still need to confirm that field is set up before onRightTextClick can fire.

A test should feed each command URL, with a URL-encoded JSON body, into the intercept logic and check the exact decoded payload string. That includes one case per prefix length, so a future off-by-one fails loudly. For video, it should check that the request URL ends in the asset id and no longer holds "%1$s", including an asset id with a $ in it. For message, it should check that the toast text is exactly the decoded message with no prefix residue. For loadInCurrentPage, it should check that the returned address is exactly the decoded target.